When a saved flash brine component is loaded, the flash pressure read from the file only refreshes its text field. The value goes into the generic Tgen field instead of the component's own flash pressure. Loading should set the flash pressure itself, so the model matches what the field shows. The small leftovers in the same class (an unused local, a redundant cast, a throwaway temporary) should be cleaned up.

In readCompParameters, FlashBrine reads "Pflash_value" from the data line with Util.lit_d and stores it in Tgen. It then formats Tgen back into Pflash_value with three decimals. The field shows the right number, but the component's Pflash is never set from the file. Whatever Tgen held before is also overwritten with a pressure. I'll parse straight into Pflash and echo Pflash into the text field. That is better than keeping Tgen as a scratch variable and copying it afterwards, because the value belongs in Pflash. Qgen is still parsed the same way just below, and I'm leaving it alone. The same misuse of Tgen/Qgen is being fixed in GasEjector alongside this. I still need to check where else Pflash is read, probably in the flash calculation. Then I'll know whether anything relied on the old behaviour, where Pflash kept its previous value after a load.

The rest is tidying with no change in behaviour. The Corps.createSubstance result is cast directly instead of going through an Object temporary. The (double) cast on f.doubleValue() is dropped. The unused local nom copied from nomCorps is removed. A test should load a data line whose Pflash_value differs from the current one and assert that Pflash takes the parsed value and that Tgen is unchanged.